The NeoForge curios bridge fails to call foreign methods that a public class inherits from a non-public superclass, such as a package-private abstract base. The bridge only falls back to public interfaces, so it links against a class it cannot access, and those calls quietly return default values. Such methods should be reached through a public type that has them. Callers also need a clear way to tell a missing method apart from a found one.

Right now `publicOwner` returns the declaring class when that class is public. Otherwise it searches breadth-first from the target type, but it only looks at each class's interfaces for a public one declaring the same name and parameter types. If none matches, it keeps the non-public declaring class. That misses a common shape: a method declared on a package-private superclass and inherited by a public subclass, often the target type itself. Generated code then links against a class it cannot access. I'll handle this inside the same loop. Any public class reached in the search that answers `getMethod` for the name and parameter types, inherited members included, becomes the owner, and the existing interface check stays as the next step. Because the target type is first in the queue, a public target that has the method wins at once, which is the most natural owner. `getMethod` only sees public methods, which is exactly what linking needs. Catching `NoSuchMethodException` just lets the search go on. The fallback comment should now say "no public type" rather than interface.

Separately, callers probably need to know whether an invoker they got is the cached `MISSING` placeholder. A small public `found(Invoker)` check is cleaner than exposing the sentinel. A test should pin down the case of a public class inheriting a method from a package-private base: the call must reach the real method and not come back as the default value.